Tidy up a few redundant expressions in the OCR fragment that lint tools flag and reviewers keep tripping over. These are a meaningless "0 +" in the loop that reverses the Y plane, casts to int on values that are already int in the guide-frame rectangle and the bottom-panel top margin, and boolean ternaries of the form "cond ? true : false". Behaviour must stay exactly the same: the same rotated frame, the same guide-frame geometry, the same layout margins and the same card and over-exposure decisions. The goal is only cleaner, easier-to-read code.

The code as it stands has several pieces of noise. The rotation routine reverses the Y luma by looping x from "0 + imageWidth * imageHeight - 1" down to 0, and the leading zero adds nothing. The guide-frame setup computes rect.left and rect.right with "(int) (screenWidth / 15)". Since the existing arithmetic already compiles, screenWidth is probably an int, so the division is already integer division and the cast is a no-op. The bottom panel's topMargin wraps "screenHeight / 2 - locationToolBar[1]" in a cast and an extra pair of parentheses. In the detection loop, isCard and isOverExposed are built with "result == 1 ? true : false" and "type == 2 ? true : false", which is just the comparison itself.

The only real risk is the casts. If screenWidth or screenHeight were a float or a double, removing the cast would change the type or stop the code compiling, not quietly change the value. I will check how those fields and locationToolBar are declared before dropping anything. The comment on the guide frame gives a worked example: 1080 wide gives left 72 and right 1008, and 1920 high gives top 160. That matches integer division, so the truncation behaviour stays as documented. The cast on rect.bottom stays, because multiplying by 0.63 makes it a double. For the booleans, a ternary on a comparison gives exactly the same result as the comparison, so nothing depends on the difference.

There is no need to touch callers or other files. If anything should be tested, it is the values: the guide-frame rectangle for a known screen size, such as the 1080x1920 case with bottom 749, and that the reversed Y plane still puts data[last] at yuv[0]. Since every change keeps the same values, a successful build plus a quick preview check should be enough.